Toast and logging calls are inconsistent across the app. Different screens reach the shared toast helper and the logger through different accessors, such as `ToastUtils.Companion`, `ToastUtils.instance`, `Logger.DEFAULT` and `Logger.instance`, and some import them from differing packages. The rename screen for PDFs still uses the old accessors and will not line up with the single shared toast and logger singletons that the rest of the app is moving to. Every caller should use the same singleton access so the project builds and behaves uniformly.

In `PdfRenameActivity`, the toast helper is reached through `ToastUtils.Companion`. That happens in the empty-path check in setup, in several branches of `performRename`, and in the local variable `instance`, whose declared type is `ToastUtils.Companion`. The one log line for the destination path goes through `Logger.DEFAULT.d`. Elsewhere the app is settling on `ToastUtils.INSTANCE` and `Logger.INSTANCE` from the `toast` and `log` packages. App setup already calls `ToastUtils.INSTANCE.init`. So this screen probably stops compiling once the helpers expose only the singleton. Even if it still compiled, it would drift from the rest of the code.

The fix is mechanical. Every toast call moves to `ToastUtils.INSTANCE`, and the debug line moves to `Logger.INSTANCE.d`. The local `instance` variable needs attention: `performRename` picks a helper and a string resource, then shows a toast later. Its declared type has to become `ToastUtils` itself, or the assignments from `INSTANCE` won't type-check. I'm keeping that variable-then-show shape rather than collapsing it into direct calls. The goal here is only the accessor change, not restructuring the branches. The imports for this file probably still need a look too, to make sure they point at `toast.ToastUtils` and `log.Logger`.

Behaviour should not change. An empty name still shows `file_rename_tips`. An existing target still shows `file_exist`. A rename that fails or throws still shows `file_rename_fail`, and success still sets `RESULT_OK` and closes the screen. A test should pin each of those outcomes to its toast message, check that an empty path closes the screen with `file_not_exist`, and check that the destination still gets ".pdf" appended.